Local health records such as blood glucose, water, pressure and heart rate are kept in one shared database. The problem is that a different user signing in on the same device sees and syncs the previous person's data. Each signed-in user, and the guest, should get a database of their own.

Right now callers reach the database in several inconsistent ways: `SQLDatabase.instance()`, `SQLDatabase.instance`, `SQLDatabase.Companion.instance`, `getInstance()` and `getDatabase()`. They also fetch DAOs through methods such as `bloodGlucoseDao()` and `getHeartRateDao()`. All of these lead to a single process-wide database, so one user's records are not separated from another's. In this view model, saving and soft-deleting a glucose record (setting `delStatus = 2` and `syncStatus = 1`) write straight into that shared instance. I want a single entry point, `SQLDatabase.factory.getInstance()`, that resolves the database for whoever is signed in now. It should probably be keyed off `UserControl.authResp`. DAOs become properties. That lets every call site, this one included, switch over the same way.

The insert and soft-delete logic here stays exactly as it is; only the access path changes. The other callers all need the same conversion, among them the glucose history, water, home card and heart rate code. A Robolectric test should pin down three things. First, repeated calls with the same user return the same instance. Second, setting `authResp` to a signed-in user yields a different one. Third, DAO round trips still work, including a replace on the same cid.